The equalizer screen needs to work on devices whose equalizer reports more than five bands. Today a sixth band probably can't be set reliably from the screen. When one exists, its slider should share the first seek bar and still change that band's level.

The existing custom-equalizer test only covers the default five bands. It drags the low bar to its maximum and checks that band 0 and the stored `Equalizerbean.vlue[0]` reach 1500. The test shadow never answers `PARAM_NUM_BANDS` itself, so tests can't pick the band count. I'll make `EqualizerShadow` return a static, settable band count that defaults to 5, leaving existing tests untouched. The screen's handling of a band beyond its fixed bars still needs a look and probably a fix.

The layout has a fixed set of bars, so I'm reusing the first view for the sixth band rather than adding views. The new test sets the count to 6 and opens another `EqualizerActivity2` through `grid.performItemClick` at position 9 via `Screens.next`. It sets `seek1` to 0 and asserts band 5 reads -1500, the bottom of the shadow's level range. The count goes back to 5 in a finally block so later tests aren't affected even if the assertion fails.